GriddedSmaPanel still has a public method that re-reads a subbasin's row from its gridded loss on the event thread. It appears to be unused, so it is dead API surface. Remove it, and any import left unused, so the panel offers only the operations callers actually rely on.

GriddedSmaPanel has a public updateRow(String elementName). It does nothing itself: it posts a GriddedSmaRowRefresher built from the panel and the element name onto the event thread through SwingUtilities.invokeLater. I believe nothing calls it anymore, and the plan is that no other code file changes alongside this one. So I am removing the method rather than keeping it around as an unused entry point that suggests an async refresh path. Once it is gone, nothing else in the file uses SwingUtilities, so that import comes out as well.

The rename methods, such as renameGroundwater2CoefficientGrid, stay as they are. Before finalizing, I still need to search the project for any callers of updateRow, including reflective or listener wiring, because none of them would be updated. I also need to decide whether GriddedSmaRowRefresher now has any user left; if it is orphaned, it is a candidate for separate cleanup. A successful compile is the real check here, and existing panel tests should pass unchanged.